The constructor of ConfigManagerConsumer takes a parameter named `i`, and `accept` copies `mode` into a local `i` before switching on it. Readers cannot tell from the name what selects the behaviour. The mode selector should be clearly named so the dispatch is easier to follow.

Right now ConfigManagerConsumer's constructor assigns its int argument `i` to `this.mode`. In `accept`, it reads `this.mode` into a local `i` and switches on that. The local adds nothing: `mode` is final and is never reassigned. The bare name `i` hides that it picks which branch runs, such as case 0, which streams a StatsdConfigProvider's configs into a PatternMatchConsumer. I'll rename the parameter to `mode` and switch directly on `this.mode`. I'll keep the `registry` local, since the branches use it.

Behaviour stays identical. The same value reaches the same switch, and the field and constructor signature types don't change, so callers need no edits. The sibling consumers and functions, such as ConfigSubscriptionConsumer, ConfigStoreConsumer, PatternMatchConsumer and ConfigKeyFunction, share this pattern and should get the same rename for consistency. Existing tests that build each mode and check which branch runs should still pass. No new test is strictly needed.